Logging in the Discover list handler goes through an unclear helper path, `er.a_2.a.a`. This makes it hard to read and hard to tell which log level a message uses. The screen-tracking debug message should go through the project's readable debug logger, the same as in the favorites code.

When the list passed to DiscoverListLambda is non-empty, it logs "trackScreen - Screen_Discover" through `er.a_2.a.a` and then builds the analytics properties map. The name says nothing about the logger or the level. In the favorites code, the matching calls map `er.a_2.a.a` to `Logger.d` and `er.a_2.a.c` to `Logger.e`. So this call is a debug log, and I replace it with `Logger.d` and import `logging.Logger`. I keep the message text exactly as it is, so anyone grepping logs for it still finds it.

Nothing else in the lambda changes. The non-empty check, the properties map and the analytics event stay the same. I still need to search the project for any other `er.a_2.a` callers, and decide whether the old helper can go once none are left. A test only needs to confirm that a non-empty list still fires the tracking path and that an empty list does not. The log line itself is not worth asserting on.